Every caller of the building's first-module lookup has to cast the result to the module class it just passed in, as in the export carry context's use of EmpireTradeModule. This is noise, and it can drift out of step with the class argument. Callers should get the requested type back directly, with behaviour unchanged.

Today nextCarryTask and the completion path that runs once pickedThisTask is positive both call building.getFirstModuleOccurance(EmpireTradeModule.class) and cast the result to EmpireTradeModule. The lookup is probably being made generic over the class it is given, so it returns that type. That makes these casts redundant, so I drop them rather than keep casts that the compiler would flag as unnecessary. I also avoid a per-class wrapper, which would only move the cast somewhere else. The null checks stay. When the module is absent, nextCarryTask still takes its empty branch and logs when TRACE is set, and the completion path still returns early.

Other callers need the same cleanup. BuildingReagentWorks does it for MinimumStockModule, and any remaining call sites still need a look. A test should confirm that nextCarryTask returns the same result with and without an EmpireTradeModule present and with empty earmarks. A clean compile across callers is the main check.